The advance pack picker bottom sheet content is written as a plain three-argument function that takes the composer and a changed mask by hand. That shape does not fit where a composable content lambda for a ColumnScope slot is expected. The content should behave as an ordinary composable taking just its ColumnScope, so the picker still shows, reports the picked offer and hides itself.

Right now `AdvancePackPickerBottomSheetAdvancePackPickerBottomSheetClosure2` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes the composer and a `changed` int as explicit parameters, then checks `(changed and 17) == 16 && composer.skipping` to decide whether to skip. Because the `@Composable` annotation is also on `invoke`, this manual plumbing is at odds with how the Compose compiler wants to call it. Callers that hand it to a bottom sheet's ColumnScope content slot probably cannot use it as a real composable lambda.

I'll make the class implement `@Composable (ColumnScope) -> Unit` and reduce `invoke` to take only the column. That keeps the body almost untouched: inside `invoke` I read `currentComposer` into a local `composer` and set `changed` to 0. A full rewrite of the skip logic would be a bigger change than this needs. With `changed` at 0, the skip condition can never be true, so the body simply runs each time it is invoked. Rendering and selection stay correct. `handleOfferPicked` in the companion stays as it is. I need to add the `currentComposer` import. Several sibling closures, in my_family, roaming and offers, need the same conversion so the shape stays consistent. The roaming singleton still passes an object declared as `Function3` into `composableLambdaInstance`, and that probably needs another look. A test should open the picker, pick an offer, and confirm three things: `selectedOffer` updates, `onOfferSelected` receives that offer, and `isPackPickerVisible` becomes false.